The service classes that extend BaseService do not agree on what to call the step that hands a prepared request off to run. Some services use other names for that dispatch call and for the shared Handler than the base class offers, so they do not line up with it. I want one shared base that accepts the names the services use, and I want the AI service client and the other services to call dispatch under one agreed name. Requests must still run on the thread pool and deliver their callbacks through the same Handler as before.

Today every request method in AiServiceClient builds a ServiceRequest, sets its callback, options, params or id, calls prepare() (submitLevelAnswers sets its options after prepare()), and then calls execute(request) from BaseService. execute falls back to a Handler on the main Looper when the service's handler is null, and hands request::run to ThreadPool.getInstance(). ExamService, FolderService, EvaluationService and ExternalService follow the same pattern. The base class has one name for dispatch, execute, and one name for the Handler, handler. The services probably refer to both under other names, which is why they do not fit the base.

I don't want to rename execute. Its existing callers would break, and each service would keep its own name anyway. So I'm keeping execute as the only real implementation. In BaseService I add thin public methods, enqueue, sendRequest and submit, that each just call execute. I also add the protected fields uiHandler and bc, which the constructor sets to the same Handler as handler. Since every alias goes through execute, the null-handler fallback and the thread-pool hand-off stay in one place, and the services that use other names compile against the base without extra code.

With the aliases in place, I point the services that take part in this at one name, sendRequest. That covers every request method in AiServiceClient, plus the matching calls in ExternalService, ExamService, FolderService and EvaluationService. This is only a call-site rename. The options chosen per method (standard, extended, or withTimeout(100000) for submitLevelAnswers), the params and the order of the calls around dispatch all stay as they are. Other services that still call execute or another alias directly still need a look, so they can be moved over later.

A test should check that a request dispatched through sendRequest, enqueue or submit behaves exactly like execute. It should run on the thread pool and deliver its callback on the service's Handler, or on the main-Looper Handler when the service was built with null. It should also assert that uiHandler and bc are the same object as handler after construction.